The date helpers in UFecha go wrong around daylight-saving changes and with some inputs. In a zone like America/New_York, the previous day of 2024-03-11 comes out as 2024-03-09. The next day of 2024-11-03 comes out as 2024-11-03. Listing business days across early November never ends. Hours-between calculations count the wrong length for weekend days. The "previous last business hour" helper moves a weekend time forward instead of back. An unparseable date given to the constructor quietly becomes today. Day arithmetic should follow the calendar in any zone, and bad input should be rejected.

Most of the day arithmetic here adds or subtracts a fixed 1000*60*60*24 milliseconds. This happens in the previous-day and next-day string helpers, in both addNDiasAFecha overloads, and in the loops of getDiasHabilesEntreFechas, getHorasHabilesEntreFechas and getDiaSiguientePrimeraHoraHabil. That is only right when every day has 24 hours. In a zone with DST, the spring day has 23 hours and the autumn day has 25. Take midnight of 2024-03-11 in New York and subtract 24 hours: the result is 23:00 on the 9th. Add 24 hours to midnight of 2024-11-03: the result is 23:00 on the 3rd. I will make all of these use GregorianCalendar.add(Calendar.DATE, n), so a day means a calendar day. The addNDiasAFecha overloads also do this, and the loops call them. The long nDias has to be cast to int for Calendar.add. Counts beyond the int range are not realistic for this code.

The business-day loop in getDiasHabilesEntreFechas stops on fecha.equals(fechaFin), which compares milliseconds. Once a 25-hour day shifts the stepping off midnight, it never equals the end date, and the loop runs forever. The same happens if fechaFin carries a time of day. Calendar stepping fixes the first cause. For the second, I compare the two dates by their yyyy-MM-dd toString, so the loop ends on the same day regardless of the time. I considered truncating fechaFin first, but comparing day strings is simpler and matches how the rest of the class already works with string dates.

In getHorasHabilesEntreFechas, every weekend day the loop visits takes a flat undia off the span. Two things are wrong with that. A weekend day can be 23 or 25 hours long. And a weekend day reached at or after fechaFin should not count at all. A Friday 10:00 to Saturday 10:00 span should give 14 hours, but it subtracts a whole Saturday that lies past the end. I will only subtract when fecha is before fechaFin. The amount becomes the real length of that day: I take midnight of its date with java.sql.Date.valueOf and measure to midnight of the next calendar day.

getDiaAnteriorUltimaHoraHabil is a copy of the "siguiente" helper. On a weekend it moves forward a day and sets midnight, which is the wrong direction for "previous last business hour". The new code tests the instant just before fecha. If that instant falls on a weekend, fecha goes to midnight of that day, and the loop repeats. Sunday 15:30 goes to Sunday 00:00, then to Saturday 00:00. Saturday 00:00 is the midnight that ends Friday, and there the check stops. Testing fecha minus one millisecond means the exact Saturday 00:00 boundary is left alone.

The string constructor only prints the ParseException and keeps the current date from the new GregorianCalendar. A malformed string like "05/03/2024" quietly becomes today. I will throw IllegalArgumentException and keep the cause. Callers that relied on the silent fallback still need a look, since they will now see an exception.

Tests should set the default zone to America/New_York and restore it afterwards. They should check the previous day of 2024-03-11 and the next day of 2024-11-03. They should list business days from 2024-11-01 to 2024-11-05, under a timeout so a hang fails. They should use an end date with 10:00 on it, move Saturday 03:00 forward across the 25-hour Sunday, and take the 24 business hours from Friday noon to Monday noon. In the normal zone, tests should cover Sunday 15:30 going back to Saturday 00:00, the 14-hour Friday-to-Saturday span, and the constructor rejecting a bad string.